When the user or the system ends a screen share, for example from the system cast controls, the screen capturer never notices. Its virtual display stays up and capture is never stopped. The capturer should react to the projection ending and shut capture down cleanly.

The ScreenCapturer holds a MediaProjection and creates a VirtualDisplay when capture starts. Nothing listens to the projection's own lifecycle, so if the projection stops from outside our code, the VirtualDisplay and the capture keep going. On newer Android releases a MediaProjection is also expected to have a callback registered before a virtual display is created. I'll give the capturer a MediaProjection.Callback field and register it in the constructor on a main-looper Handler. Its onStop calls stopCapture() only when virtualDisplay is non-null, so a stop that arrives before capture started, or after it already ended, does nothing.

dispose() is empty today. It should unregister the callback so a disposed capturer is not held by the projection. I'm not changing startCapture. I still need to confirm that stopCapture tolerates being called from the main thread.

A test should build a real MediaProjection over a proxied IMediaProjection whose boolean methods return true. It should switch the source to SCREEN and wait for a display named "Red5ScreenCapture". Then it should check that the display's real size matches the configured videoWidth and videoHeight and that the capturer reports isScreencast(). That covers both construction with callback registration and display creation.